The hashCode methods in several model classes, SponsorOpenEvent among them, use meaningless local names such as str, str2, num, list, data, i2 and z. That makes them hard to read and review. The locals should take the names of the fields they hold, and every hash value must stay the same.

In SponsorOpenEvent.hashCode I copy eventId into a local called str and sponsorId into one called str2. Then I fold them and getTime() with the 31-multiplier, and a null field counts as 0. The arithmetic is correct. The names just hide which field is which, and the comment about (a*31 + b)*31 + c only makes sense once you know what str and str2 stand for. The fix is to name each local after the field it copies, eventId and sponsorId. The local now shadows the field, but the right-hand side uses this explicitly, so that is harmless. I keep hashCode and hashCode2 and the comment as they are, so this stays a pure rename.

The same cleanup applies in the sibling classes' hashCode methods (DocumentOpenEvent, EventShowEvent, CursorPaginatedListResponse, ScannedConnection, ChatDetailsQueryData). In ChatDetailsQueryData it also covers the constructor parameter str. A test should pin down that the hash values do not change. Equal instances should still hash equally, including instances with null fields.